In the ValbeNexActivity view-binding class, the local variables that hold clickable views are called field2, field3, field4 and field5. The names say nothing about which view each one holds. Someone reading the bind code has to go back to each findRequiredView call to learn which button or text view a listener is attached to. This makes it easy to wire a click to the wrong view or to misread the code while keeping it up to date. The wanted outcome is descriptive local names in that file, with no change to binding or click behaviour.

Right now the binding constructor stores four views looked up through Utils.findRequiredView in locals: the select-request button, the cancel-request button, the error text that opens the charge screen, and tv_service_info. Each result goes into a local named fieldN. The first three are also passed to Utils.castView and stored on the target as buttonSelectRequest, buttonCancelRequest and textViewErrorCanNotGetButton. Every one of the four then gets a DebouncingOnClickListener whose doClick calls a method on the target: buttonSelectRequestClick, buttonCancelRequestClick, openChargeActivity and openServiceDetailActivity.

The only problem is readability. The numbers don't match anything in the layout, and numbering starts at 2, so the names suggest a sequence that tells a reader nothing. This is part of a wider cleanup elsewhere in the project that swaps opaque names and magic numbers for meaningful ones. Examples are the window flags in TransactionActivity and the listener parameter names in LoginActivity.

I'll name each local after what the view is: selectRequestView, cancelRequestView, errorButtonView and serviceInfoView. I could have reused the target field names as local names, but tv_service_info has no target field, so that pattern would not cover all four. Those names would also sit confusingly close to the target.x fields assigned on the very next line. A "View" suffix is consistent across all four and makes clear that the local is the raw, uncast view that the listener is attached to. I'm keeping the structure as it is. I am not folding castView into the listener setup, and I am not storing the cast reference instead, even though castView returns the same View instance that was looked up. Restructuring would widen the change beyond renaming.

All of the string literals stay exactly as they are: the descriptions passed to findRequiredView and castView, such as "field 'buttonSelectRequest' and method 'buttonSelectRequestClick'". They appear in the exception messages when an id is missing or has the wrong type, and renaming a local has no reason to touch them. The resource ids, the cast types (AppCompatButton for the two buttons, AppCompatTextView for the error button) and the debouncing behaviour described in the existing comments also stay the same. I need to rename every use of each local, both in the castView argument and in the setOnClickListener receiver. Otherwise a leftover fieldN reference fails to compile. Any unbind logic further down the file should probably be checked in case it also refers to these locals, although it most likely nulls out the target fields instead.

Nothing else has to change for this file. The new names are local to the constructor, so no other class can depend on them. The related edits in other files, such as the HomeActivity_ViewBinding doc comment that now names findRequiredView and castView, are separate cleanups and don't interact with this one.

For testing, behaviour has to stay identical. A test should inflate the activity layout and bind it, then check that buttonSelectRequest, buttonCancelRequest and textViewErrorCanNotGetButton are non-null and of the expected types. It should then perform a click on each of the four views and check that the matching target method is called exactly once. It is also worth checking that two quick taps still produce a single call, since that debounce guarantee is what the existing comments promise. Compiling cleanly already shows that no stale reference is left.